The mutual fund factsheet header shows stale data when its view is reused for another scheme. If the new scheme's change or percentage is missing or not a number, the change fields keep the previous scheme's values. If any NAV, month high/low or 52-week high/low value fails to parse, all five fields keep the old figures. Once a scheme name has been hidden as empty, it also stays hidden for later schemes that do have a name. Each binding should show only the current scheme's data, or blank fields.

In the header item view, the bind code parses `getChange()` and the percentage inside one try block. It then parses the NAV-related values inside a second try block that reads all five before setting any text. Both catch blocks are empty, so a null or non-numeric value leaves `netChange`, `perChange` and the five NAV fields showing whatever the recycled view held last. The compound drawable set on `netChange`, probably an up or down arrow, also stays. The name label has the same kind of problem: the empty-name branch hides it, but the non-empty branch only sets text and never makes it visible again.

The fix is to reset state in each failure path instead of skipping it. The change catch clears the text of `netChange` and `perChange` and removes the drawable from `netChange` by passing zeros. The NAV catch clears `lastestNav`, `monthHighValue`, `monthLowValue`, `fiftyTwoWkHighValue` and `fiftyTwoWkLowValue`. The non-empty name branch sets `mutualFundName` visible before setting its text. I could instead clear every field up front before parsing, but resetting in the catch keeps the success path as it is and matches how the two blocks already fail independently. The second block parses all values before writing any, so clearing all five in its catch leaves a consistent state. The comments describing the "leave as they were" behaviour need updating to say the fields are cleared. The factsheet adapter has the same structure and gets the same treatment on its label and value holders.

Tests should bind a view with valid data and then rebind it with a null change, a non-numeric NAV and an empty name. They should check that the change fields are empty with no drawable and all five NAV fields are empty. Binding a named scheme after an empty-named one should leave the name visible.